The wallpaper model's field and accessor names do not match the data they hold. The list task fills it in the server's order, so code has to know, for example, that the thumbnail comes from getLicense() and the tags from getCategory(). The grid adapter and the favourites store both depend on this hidden mapping, which is easy to misread and easy to break. Each field and accessor should be named after the server field it actually holds, with callers and tests updated to match. Stored favourites, the grid display and favouriting behaviour must stay the same.

Today WallpaperDetail has fields called key, title, description, author, license, resolution, size, url, previewUrl, tags, category and source, plus a featured flag. Its thirteen-argument constructor stores them positionally. The values that arrive are not what those names say. The adapter's class comment admits this: the thumbnail path sits in license and the tag text sits in category. The model's own comment already warns that a swapped pair of String arguments compiles silently. With names that lie, anyone reading a caller cannot tell whether a wrong-looking getter is a bug or the intended workaround.

The cause is a naming mismatch, not a data bug. The values land in the right positions for the server, but the labels on the model were never aligned with them. One tempting fix would be to reorder the arguments where WallpaperListTask builds the object so the old names come true. That fails because the server fields have no real counterpart for things like license or author. The data would still be mislabelled, only in a different way. So I will rename every field, constructor parameter, getter and setter after the server field it holds, and keep the positional order exactly as it is. The mapping is: key to id, title to cid, description to categoryName, author to image, license to imageThumb, resolution to wallColors, size to totalViews, url to totalRate, previewUrl to rateAvg, category to wallTags, source to wallpaperType, and featured to favorite. The tags field keeps its name. Because positions do not move, whatever builds the object needs no argument changes.

Keeping the order also matters for persistence. UserSession.addFavourite writes an array of getter results into FAVOURITE_COLUMNS by index. If I swap each old getter for its renamed counterpart in the same slot, the same value still goes into the same column, and existing rows stay readable. The misleading comment above addFavourite about WallpaperListTask's fields can go, because the getters will now say what they return. Whatever reads favourites back from the database and rebuilds a WallpaperDetail probably needs a look as well, since it uses the same constructor.

The mutable set stays as it was, now under the new names. rateAvg, favorite, totalRate and totalViews get setters, while caption, subtitle, tags and rating keep theirs. I will update the class comment so it lists the mutable fields by their new names and says the fields follow the server. The rating default of "0" and the empty caption and subtitle do not change.

In WallpaperAdapter, onBindViewHolder will load getImageThumb() into Picasso and use getWallTags() as the content description. Favourite lookup, add and remove will go through getId(), and favouriteIndex will compare on getId(). The apology in the adapter's class comment goes away. Any other screen that calls the old getters, such as a detail or preview view, or WallpaperListTask itself if it reads fields back, still needs checking. The compiler will flag each one, since the old method names stop existing.

For tests, MyApplicationTest should assert that the restored favourite's getWallTags() is "bridge". WallpaperScreensTest should assert that the favourited item's getId() is "4". Together these confirm that the renamed accessors return the same values the old misnamed ones did, and that a favourite survives the trip through the database with its columns intact.